In RepositoryViewContentProvider, the field holding the view's listener is called `viewPcs`. That name suggests a PropertyChangeSupport rather than a PropertyChangeListener, which misleads readers about what the field holds and how it is used on connections. It should get a name that matches its role, with no change in behaviour.

The content provider stores the view it is constructed with in a field typed PropertyChangeListener. It registers itself with ConnectionList, and in getInitialInput it adds the stored view as a listener on each Connection. The field is named `viewPcs`, and "pcs" usually abbreviates PropertyChangeSupport, the object that fires events. This field is the receiving side. A reader could easily think the provider owns a support object or fires events through it. The comments already say "listener registered on each connection" and that the view is registered on each Connection, so the name is the only inconsistent part.

I'm renaming it to `viewListener`, which matches its declared type and the existing comment. The field is private, so only its uses in this class need updating: the declaration, the assignment in the constructor, and the addPropertyChangeListener call in the loop. The rename doesn't touch the missing null check on `conn`. The existing comment already says each listed name is expected to resolve. Nothing new needs testing. Existing tests should still pass and confirm the view is still registered on every connection.